When a node is dragged over the drop target, the drag is accepted and the user sees it can be dropped. A separate node drop listener still answers that the same drag cannot drop. The two checks should agree, so accepted node drags actually drop.

The existing test pins down a contradiction. DropSupport.dragOver accepts a DropTargetDragEvent whose flavor is supported, which the test confirms through acceptDrag. Right after that, the test asserts that NodeDropListener wrapping the same support returns false from canDrop for that event. So the code has two separate answers to "can this node be dropped here?", and they differ. I want a single source of truth, and DropSupport is probably the right owner since it already handles dragOver for both node and string flavors. I could instead flip the assertion to expect true, but that would keep the duplicated decision alive.

Once the listener no longer makes its own call, the assertFalse line has nothing valid left to check, and the assertFalse import goes with it. The rest of the test stays as it is. The node drag must still reach acceptDrag, and the text-drag case with DataFlavor.stringFlavor still needs its own check. NodeDropListener and whatever registers it need a look, so drops route through the shared logic.